The bookmark list's diff callback does not fulfil the contract DiffUtil expects. Its overridden methods carry short, unclear names instead of the callback's required ones, so bookmark list updates cannot be computed through DiffUtil. It should work as a proper DiffUtil callback again.

BookmarkDiffCallback extends DiffUtil.Callback, but its four @Override methods are named a, b, d and e. DiffUtil.Callback declares areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize, so these overrides match nothing. The class probably fails to compile, and DiffUtil cannot call it either way. The bodies themselves look right, so I only need to rename them. I go by what each body does, not by letter order. a checks full equality through ResultadosProcura.equals, so it is areContentsTheSame. b compares the refs after ListUtils.normalize, so it is areItemsTheSame. d returns newListItems.size(), so it is getNewListSize. e returns oldListItems.size(), so it is getOldListSize.

Swapping the two size methods would quietly corrupt the diff, so I have to get those right. Any other code that calls a, b, d or e directly still needs a look and an update. A test should check that each size method returns the size of the right list. It should also check that two items whose refs differ only in ways normalize removes count as the same item. Finally, content equality should follow equals.